The Rainbows applet source produces compiler and IDE warnings: several local variables are declared or computed but never read, and one cast does nothing. These warnings clutter the build output and hide warnings that matter. The code should compile without them while the applet's drawing and language selection behave exactly as they do now.

In the locale setup, the local defaultlocale is set to "en" and never read; the language is chosen from the "locale" parameter, which overrides the system language. In the angle calculation, slope is computed as (double)(deltay/deltax). The cast applies to the quotient after the division has already happened, and the result goes into a double anyway, so the cast does nothing whatever the operand types are. Removing it keeps the value bit-for-bit the same. If the division were ever meant to be floating-point, that would be a separate fix that belongs elsewhere. In the ray-drawing routine, scale is declared beside theta and c but never used. tx, the ray extended to skirt level using personPosition, is computed and then ignored, because only bx, the extension to the ground, feeds the ground-or-edge decision.

I am deleting these declarations and the cast, not wiring them up, because nothing depends on them. Computing tx has no side effects, so dropping it is harmless. A check only needs to confirm that the build is warning-free and that the rainbow, the ray lines and the Spanish and English labels render exactly as before.